Notes for photos whose extension is upper case, such as "Before01.JPG", do not work on the manage screen. The note dialog works out the note's path from the photo's path, and for these photos the path it gets is the photo itself. Saving a note can then overwrite the image. The note should go in a ".txt" file beside the photo, whatever the case of the extension.

Two smaller problems need fixing too. The "saved" toast appears even when the write fails. The screen can also crash when the photo folder changes after the user has left it.

Today the note dialog and `SaveNote_Click` both build the note path with `replace("jpg", "txt")`. That only matches a lower-case "jpg". For "/d/Before01.JPG" nothing is replaced, so `FileName` is the photo path itself. The dialog finds that the file exists and loads the photo's bytes as note text. `SaveNote_Click` then opens a `FileOutputStream` on the photo and writes the note over the image. That is data loss, not just a missing note, so it is the main thing to fix.

I will build the note path the way `PickFile()` does: take everything from the last "." and swap it for ".txt". Both places must use the same rule, or the dialog and the save will look at different files. Making the "jpg" match case-insensitive would be the obvious alternative, but it keeps the quirk of rewriting any "jpg" anywhere in the path. It would also still disagree with how the pager finds notes.

There are edge cases. `lastIndexOf(".")` returns -1 for a name with no dot, and `substring(-1)` throws. Photos reach this dialog through the listing, so they probably always carry an extension, but I will keep that in mind. `replace` also swaps every copy of the extension string, so a folder name that contains the same text would be rewritten as well. For paths under the app's external files directory that seems unlikely, but I should check it.

The toast logic in `SaveNote_Click` is also wrong. The SNC2 success toast sits in the `finally` block and fires whenever `fOut` was opened. A failed `write` therefore shows the SNC1 failure toast and then the success toast as well. Moving SNC2 into the `try`, right after `write`, means it appears only when the text was written. A failed open or write then shows SNC1 alone, and the javadoc should say so.

The folder watching has its own lifecycle problems. The fragment creates a `DirectoryFileObserver` and calls `startWatching()` each time it sets up its view. It never stops the old observer, so a rebuilt view leaves a stale one running. I will stop any existing observer before replacing it. In `onEvent`, which runs on the observer's own thread, every branch calls `getActivity().runOnUiThread`. After the fragment detaches, that dereferences null. I will read the activity once, return early when it is null, and post through that local reference. A runnable posted just before detaching can still run afterwards, so `updateViewPager` should return when `getActivity()` is null. `PickFile()` probably needs the activity too. `PhotoComparisonFragment` has the same observer pattern around `setSpinneritems`, so it needs the same three guards and a `FragmentActivity` import. I also noticed that `UploadToFacebookFileDialog.onCancel` calls `super.onDismiss`, and that should call `super.onCancel`.

A test should cover the upper-case case through the real UI. Create "Before01.JPG", open the screen, and touch the pager. Open the note dialog and check that its text starts empty, which fails today because the photo's bytes get loaded. Then save "Day one" and check two things: the photo's bytes are unchanged, and "Before01.txt" holds "Day one". The existing lower-case test already checks the SNC2 toast after a normal save, so it should keep passing. The observer guards are harder to unit-test. Careful reading plus an existing test that recreates the view may have to do.